Several test classes each keep their own private helper for reading the text of a view by id. Some handle only plain TextViews, others also handle SaTextWithHint. The wanted outcome is one shared way for all tests to read a screen's displayed text, so that the suites stay consistent and there is less duplication.

ExamsTest currently has two private static text helpers. One casts the found view to TextView and reads its text. The other takes an Activity and delegates through the window's decor view. VehiclesTest has a richer pair that also unwraps SaTextWithHint via getValueView. PlateRulesTest has its own TextView-only text. ListsTest and AccountTest use a value helper for the same job. With the helper living in AppTest and understanding both view kinds, ExamsTest can drop its copies and simply inherit.

The base version only branches when the view is an SaTextWithHint; otherwise it still casts to TextView. So every id ExamsTest reads keeps behaving as before. I remove the now-unused Activity and TextView imports, and the exam tests should still pass unchanged. The private press helper stays. The base helpers are package-private, which is probably fine because the tests share a package.